The groups list screen drives its pull-to-refresh layout through calls with unclear one-letter names (`a`, `s`, `q`, `r`, `o`, `p`) and imports types from packages like `layout.a` and `layout.c`. These do not match the refresh library's documented, descriptively named API. That makes the paging code hard to read and check, and it ties the screen to names other screens are dropping. The screen should use the library's readable refresh and load-more API. Pull-to-refresh, load-more, auto-refresh on open and "no more data" must behave exactly as they do now.

GroupsFragment registers two anonymous listeners on `smartRefreshLayout`, and both go through an overloaded method called `a`. One is a `d` with an `a_(h)` callback that asks the presenter for page 1. The other is a `c.b` with an `a(h)` callback that asks for `pageIndex + 1`. Setup ends with `s()`, which starts a refresh on open. The result handlers call `q(...)` to end a refresh, `p()` to clear the no-more-data state, `r(...)` to end a load-more and `o()` to end a load-more with no more data. None of this says what it does. The only way to tell the two listeners apart is by overload resolution on the argument type.

The other screens that share the same layout (HotUsersFragment, RecyclerViewFragment, FriendsFragment) and the default header creator in MyApplication are all moving to the named types and methods at the same time. This file has to move with them, or it will be the odd one out against the same library. The replacements are `api.RefreshLayout`, `listener.OnRefreshListener` and `OnLoadMoreListener`, with `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `resetNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could wrap the cryptic calls in local helper methods with good names. That would keep the dependency on the one-letter surface and split this file from its siblings, so I'll call the named API directly. I'll refer to OnLoadMoreListener by its fully qualified name inline, the same way the old `c.b` was, so the import block changes only in the two lines it needs.

This is a naming change only, and the paging logic must not move. `onRefreshFinished` still sets `pageIndex = 1` and clears no-more-data only when `isSuccessful` is true, and it sets the status to 3 when empty and 1 otherwise. `onLoadMoreFinished` still advances `pageIndex` only after a successful, non-empty page. A failed load-more still finishes with false and leaves the index alone, so the next pull asks for the same page again. The comments describing this stay correct as written.

The setup calls `g(false)`, `f(true)` and `e(true)` are still one-letter names, and I don't yet know which named setters they match. I'll leave them unchanged rather than guess, and mark them as needing a look in a follow-up. Changing a flag by mistake would quietly change scroll or load behaviour.

A test should pin the observable behaviour. The refresh listener must ask for page 1 and the load-more listener for `pageIndex + 1`. A successful refresh resets the index and the no-more-data state. An empty load-more marks no more data without advancing. A failed load-more keeps `pageIndex` where it was. The screen should also still start a refresh when it opens.